Opening the video preview can hang the app. If the player never reports a positive video width, the prepared callback loops forever on the UI thread. The preview should lay out from whatever size the player gives and never block. This affects the portrait preview, the landscape preview and the landscape local player.

In the portrait preview's onPrepared handler, after setting the duration text, the code reads mp.getVideoWidth() and spins in a while loop. It sleeps 10 ms per pass until the width becomes positive. This callback probably runs on the main thread, so a width that stays at zero (audio-only or odd files, or a player that reports size later) freezes the UI. The landscape preview has the same loop. There, the re-read sits inside the try, so an interrupted sleep skips it. SrecLocalVideoPlayerLand has the same loop too.

I'm dropping the loop in all three places rather than adding a timeout. A bounded wait still stalls the UI, and the code right after it already reads getVideoWidth/getVideoHeight directly. The open question is what videoSize and the aspect calculation do with a zero width or height. That downstream math still needs a look for division by zero. A test should drive prepare with a zero-size report and assert that the callback returns and the duration text is set.